The text layer calls into the editor's show state through opaque accessors such as G0(), I0() and l0(). Their names say nothing about what they return: the stage rectangle, the current transformation, or a crop rectangle mapped through a transformation. This makes the layout, guide-drawing and gesture code in the text layer hard to read and easy to misuse. The wanted outcome is that these call sites use descriptive accessor names, matching the renaming happening elsewhere in the editor. Behaviour must stay exactly the same.

Today TextGlLayer gets its geometry from s() through short, meaningless names. updateTextBoxWidth, the initial text placement, and guide drawing all take the stage rect from s().G0(). The rect-change callback h(rect) passes s().I0() into G. The gesture handler computes its stage rect with s().l0(z(), MultiRect.s0(mark)). The problem is purely readability. The comments around these sites already speak of "stage width" and "stage side", but the calls do not say that.

The show-state class is being given readable names. G0 becomes obtainStageRect, I0 becomes obtainTransformation, and l0 becomes getMappedCropRect. Other members get the same treatment, such as p0 becoming onPreviewFrameRendered and q0 becoming hasEditorModeFlag. I am updating every use in this file to match rather than adding wrapper aliases. Keeping both names would leave the opaque ones as a trap and split the API. This is a straight rename, so arguments, ordering and the recycle marks around each rect stay untouched.

Every caller of the renamed methods has to move with them. That includes GlGround, StickerGlLayer and RoxCropMaskOperation, and probably other layers not covered here. I still need to search the project for remaining uses of the old names, including through subclasses of TextGlLayer. The compiler will catch any I miss. No new test logic is needed. Existing tests for text placement, box width and transform gestures should pass unchanged, which shows the mapped rectangles are identical.